The compass can get stuck showing an old direction. If a new heading arrives less than 100 ms after the direction text was last refreshed, that reading is quietly dropped from the display. If the phone is then held still, later readings differ by only a degree or less, so the text and the target azimuth never catch up. For example, it can stay on 87° while the device points at 100°. This happens with both the orientation sensor and the accelerometer/magnetometer fallback. The shown heading should always settle on where the device actually points.

Today both sensor paths accept a reading as the new `heading` whenever it differs from `heading` by more than 1°. Only after that do they check whether more than 100 ms have passed since `lastUpdateTime` before calling `updateDirectionText`. So a reading that lands inside the 100 ms window still overwrites `heading` and `rotation`, but the text and `targetAzimuth` keep the older value. The next readings are compared against that unshown `heading`. Once the device is held steady they fall within 1° of it, the jitter filter drops them, and the display stays stale indefinitely.

The fix is to make the two conditions one. A reading becomes `heading` only when it passes both the 1° filter and the 100 ms limit. The text is then refreshed at that same moment, so `heading` always equals what is shown. A reading that is held back leaves `heading` alone, and the next reading is measured against the shown value, so a drift that is more than 1° away still gets through. I considered another route: keep updating `heading` freely and flush a pending text update later. That needs a timer or an extra "pending" field, and the comparison baseline would stay out of step with the display. Folding the time check into the filter is simpler.

One side effect is that `rotation` is now also refreshed at most once every 100 ms, because it is set inside the same block. I think that is acceptable, but the drawing code probably still needs a look. In the fallback path, `roll` is compared before `heading` is wrapped out of negative values, and I am not touching that. Tests should send 87°, then 100° within 100 ms, then sleep and send 100.4°. They should assert that the text reads "东 100°" and that `targetAzimuth` is about 260, for both the orientation sensor and the magnetometer fallback.